Playback and account state is read and written through several overlapping preference wrappers. Some code goes through `Preferences` and `PlaybackPrefs`, while other code goes through `AppPreferences` and `PlayDataPreference`. The same setting can therefore live in two places and disagree. For example, the recording (VOD) flag cleared on next/prev in one helper may not be what another helper reads back. After reconnecting, the player may then restore a recording instead of a live channel. All callers should use one shared preference store for the player type, the record-play flag, login state, DJ status and similar values, so that every screen sees the same state.

Right now MusicUtils resets playback state through the old wrappers. Before play, next and prev it calls `Preferences.getInstance().setPlayPosition(0)`. On next and prev it clears the VOD flag with `PlaybackPrefs.getInstance().setVodPlaying(false)`, and `isVodPlaying()` reads that flag back from `PlaybackPrefs`. PlaybackServiceManager does the same job on a parallel path using `AppPreferences` and `PlayDataPreference`. Because the two helpers write to different stores, clearing record mode in one is invisible to the other. That split is the root of the inconsistency: the comment about restoring a live channel on reconnect only holds if everyone agrees on where the flag lives.

I am settling on `AppPreferences.setKugouPlayerType` for the player-type reset and on `PlayDataPreference.setChannelRecordPlay`/`getChannelRecordPlay` for the record flag. I am moving PlaybackServiceManager off its own variants (`setPlayType`, `setRecordMode`, `isRecordMode`) onto the same accessors, so both helpers share a single key for each value. I read MusicUtils' `setPlayPosition(0)` as the same "reset to default player type before starting" step that PlaybackServiceManager performs. That reading is probably right given the identical call sites, but I will confirm nothing else relies on a stored play position. Keeping the old wrappers as thin forwarders is an option, but it would keep two names for one value and invite the same drift again. So I am replacing the callers directly: login checks in RewardActivity, AuditStateActivity and OnlineUsersActivity, the bill tab index in BillActivity, and the `Preferences`/`PreferenceStore` uses in InformationActivity.

One edge case is already-persisted data. Values saved under the old wrappers' keys will not be picked up by the new accessors unless the keys coincide, so a user upgrading mid-recording might lose the flag once. That is probably acceptable, but it is worth checking. Tests should cover the following. After `next()` or `prev()`, both `MusicUtils.isVodPlaying()` and `PlaybackServiceManager.isPreferenceEnabled()` return false. The player type reads 0 after play, next and prev. Login-gated actions respect `getIsLogin()`.